The id of the game a user is signing up for is kept in AppConfig under the misleading name `orderStatus`. It should be renamed to something honest across the app and its tests, so readers stop mistaking it for an order state.

Today DateGameAdapter writes the tapped game's id into both AppConfig.orderStatus and gameId. ChoseTeamActivity passes orderStatus to loadTeams. TeamDetailActivity passes it to submitCode, and NewTeamActivity passes it to submitSchedule. So the field is really the sign-up game id, and the name only confuses. The adapter's doc comment is already wrong: it talks about "order status and scroll position" and a "device token", while the code actually stores gameId and gameName. I'm renaming the property to signUpGameId and fixing that comment. I'm not merging it into gameId, even though the adapter always writes both with the same value. Other code may set gameId alone, so I'll keep two fields until I've checked that.

This is a pure rename, so behaviour stays the same, including the -1 default. Every reader and writer has to move to the new name, and I should grep for leftovers. In SignUpTest, the teamsOfGame2 fixture should set signUpGameId. The date-picking test should assert that tapping game 2 leaves both signUpGameId and gameId at 2.